The row composable that shows a filter button, a flexible spacer and a sort button still takes its modifier as an unclear project-local type. It builds its layout node through a project-local key holder rather than through Compose UI's own node API. Callers elsewhere are moving to the standard androidx Modifier, so this row needs to accept a Modifier and emit its node through the standard node setters, like its sibling composables. Until it does, the row is out of step with the rest of the UI code and does not fit cleanly with the callers being migrated.

Today `LabeledSlotRow.show` takes its first parameter as `CombinableContext`. It starts a restart group, builds a row measure policy with `RowKt.rowMeasurePolicy`, and reads the composite key hash and the current composition-local map. It materializes the incoming modifier into another `CombinableContext`. Then it emits a layout node, taking the factory from `ComposeNodeKeys.constructor` and the setters from `ComposeNodeKeys` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash`, `setModifier`). After that come the filter button, the spacer and the sort button.

These `CombinableContext` and `ComposeNodeKeys` types are unclear wrappers. They do not line up with the androidx Compose UI types that the rest of the code is moving to. The other composables I'm touching, `DetailsBlock`, the cart widgets and `LabeledTextRow`, are already switching to `androidx.compose.ui.Modifier` and `ComposeUiNode.Companion`. This row should follow the same pattern so callers can pass a plain Modifier.

I'll change the parameter and the materialized local to `Modifier`, and type the node factory as `Function0` from `ComposeUiNode.Companion.getConstructor()`. Each setter maps onto its `ComposeUiNode.Companion` getter: measure policy to `getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()`, the key hash to `getSetCompositeKeyHash()`, and modifier to `getSetModifier()`. The remembered callback that was `applyKeyHash` becomes `getApplyOnDeactivatedNodeAssertion()`, the same mapping the cart widget uses. The order of the setter calls stays the same, and so do the applier null check and the `useNode` path.

I could also route materialization through `ComposedModifierKt.materializeModifier`, as the cart widgets now do. I'll leave `FlowKt.materializeModifier` in place and only retype its result. That keeps this change to typing and node keys. Whether `FlowKt.materializeModifier` itself accepts and returns `Modifier` still needs a look. If it doesn't, the call won't compile, and I'd switch to the Compose helper then. The same goes for `FlowKt`, `ComposeNodeSetter.updateIfChanged` and `rememberCallback`: they must accept the androidx setter function types, and I need to check their signatures.

The public signature of `show` changes, so every caller that passes a `CombinableContext` must now pass a `Modifier`, and I'll need to find those call sites. The `segmentIndex` change-bit handling is untouched. A useful test composes the row with `Modifier.Companion` and with a padded modifier. It should check that the filter and sort buttons render in order with their labels. It should also check that recomposing with an unchanged modifier and sort option skips the body, and that a changed modifier reaches the emitted layout node.